The semeai (capturing race) code works out the opponent's stone color in many places by XOR-ing the group's color with a bare literal 3. The idea of "flip to the other color" is already a named concept in the project's shared Go constants, but this class repeats the number by hand in about fifteen spots. That makes the intent hard to read and easy to get wrong if the color encoding ever changes. The opponent color should come from the one shared definition, with no change to how any semeai search behaves.

Across the Semeai class, every routine that needs the other side's color takes the group's color, from `Gun.getIsiIro()`, `GunA.getIsiIro()`, a local `iro`, or the constructor's `my`, and XORs it with the literal 3. The constructor comment explains why this works: with colors 1 and 2, XOR 3 maps 1 to 2 and 2 to 1. The same expression appears in the constructor, `IsiToruKaishou`, `KakemeKamo`, and a long run of helpers that narrow liberties, find common liberties or examine eye spaces. Each copy is correct today. The trouble is that the meaning lives only in a number copied by hand.

The class implements GoConst, and the project already has a constant for the color flip, `HEN`. It is probably declared in GoConst, so it resolves here without an import or a qualifier. Before I rely on it I need to check that its value really is 3. If it were anything else, swapping it in would quietly change which color every semeai routine treats as the enemy, and every read of the board would go wrong. Once I have checked that, the change keeps behavior exactly the same.

I am replacing the literal with the existing constant rather than adding a small helper such as `opponent(int)` on this class. A helper would be one more name to keep in step with the rest of the engine. The shared constant is already the project's way of saying "other color", and using it keeps this file in line with any other code that flips colors the same way. I am also leaving the variable names and the local `your_iro` pattern as they are, so the change stays a plain one-for-one substitution.

On edge cases: the XOR only makes sense for the two stone colors. If an empty-point value or any other value ever reached one of these calls, it would give a nonsense color, but it did so before as well, and this change neither adds nor removes that risk. The constructor still sets `my_isi` before `your_isi`, and both are still set before `init()` and the search read them, so the ordering the comment warns about is kept. The comment itself still names XOR 3. It stays accurate as long as the constant equals 3, so I may reword it to mention the constant, but that is cosmetic.

Nothing else has to change. I should search the file once more for any leftover `^ 3` so the substitution is complete, and I should not touch any XOR that uses 3 for some other purpose. Every occurrence I am changing is an opponent-color calculation next to a color variable.

A test should pin down that the opponent-color mapping is unchanged: color 1 gives 2 and color 2 gives 1 through the constant. It should also check that the semeai results don't change. A few fixed capturing-race positions, run through the constructor and the search entry points, should return the same verdicts and the same suggested points as before. Checking both colors for the same position shape would catch an accidental asymmetry.